When the ambulance finder finds no ambulance near the device's location, the screen only shows an empty list and never tells the user. The user should see a clear "no data found" message in the wait area, so an empty result is not taken for a screen that is still loading or broken.

When the device location has no nearby places, AmbulanceListActivity's RecyclerView has nothing to show. I need to check what happens to the wait view (rel_wait_view) and its message (tv_wait_message) on an empty result. They are probably left hidden or left showing the loading state, so nothing says that nothing was found. The fix should sit where the results are handed to the adapter. If the list comes back empty, the activity keeps the wait view visible and puts the no-data text in it. It should not invent a separate empty layout, because the wait view is already the screen's status area.

The test places the device at coordinates with no known places. It builds the activity and pins three things: the adapter count is zero, the message reads exactly "hey.. No data found", and rel_wait_view is VISIBLE. I still need to confirm that the other finder tests, which do return places, keep the wait view hidden and do not break.